The generated view-binding class for the password-reset screen does not compile against the project's dependencies. It implements butterknife's Unbinder, but its view-lookup helper, its click-debouncing listener and its constructor and super-call annotations come from packages that do not match the butterknife runtime or the AndroidX annotations the app uses. The class should build cleanly against those libraries and keep its current behaviour: the same fields bound, clicks on tv_verify, fl_back, btn_next and btn_reset still reaching Onclick with debouncing, and unbind still working. The other generated binding classes need the same fix.

PasswordForgetActivity_ViewBinding already implements butterknife.Unbinder, so it is meant to run on the butterknife runtime. Its body does not. It looks up views through a ViewFinder class from a binding.internal package, wraps every click in a DebouncingClickListener from the same package, and marks both constructors with a ConstructorHint annotation from support.annotation, next to a CallSuper from there as well. None of these match what butterknife and AndroidX provide. The sibling bindings for PhoneChangeVerifyActivity, LoginPasswordFragment and SettingActivity have the same problem under still other package names, some of them with unclear names. The likely cause is that these classes sit beside a runtime they do not reference. They probably fail to compile, or compile only against helper classes the project should not carry.

The fix is to point the class at the real library types. Lookups move to butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape the code already uses: source view, id, description string, and target type where needed. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick(View), so the anonymous subclasses keep their overrides unchanged. The constructor annotation becomes androidx.annotation.UiThread, which states what both constructors assume. CallSuper moves to androidx.annotation.CallSuper. It probably annotates unbind, and I still need to look at that part of the file to confirm it does not depend on anything else from the old packages.

I could add thin adapter classes under the old package names that forward to butterknife. That would leave the generated code untouched, but it would keep a parallel set of types nobody else uses, and the next regeneration would target the real names anyway. Rewriting the references directly is less code and matches what the annotation processor would emit.

Behaviour has to stay the same. tv_verify is still found once through findRequiredView with the description "field 'tvVerify' and method 'Onclick'", cast to TextView for the field, and given a listener. tvTitle, llOne, llTwo, etPhone and etCode are still bound by type. fl_back, btn_next and btn_reset still each get a debounced listener that calls target.Onclick, in that order, and they keep their public View fields so unbind can clear their listeners. The one-argument constructor still delegates with the window's decor view, so the content view must be set before binding. The comment about debouncing should name DebouncingOnClickListener. It also notes that Onclick applies its own isFastClick check, so clicks are filtered twice, and that stays as it is.

Beyond this class, every other generated binding still on the old helpers needs the same treatment. The three siblings are being converted alongside it, and the remaining ones need a search for the old package names. Once no class references them, any leftover helper sources or dependencies under those packages can be dropped. I should also confirm that butterknife and androidx.annotation are declared dependencies of this module.

A test should inflate the activity layout, for example under Robolectric, build the binding, and assert that each field holds the view with the matching id and type. Performing a click on each of the four click targets should call Onclick with that view. A second click right after the first should be dropped by the debouncer. After unbind, clicking those views should no longer reach the target. A layout missing a required id should make construction fail with an error that mentions the field's description string.